The reactive store factory declares its entity type as `h.c.f_2`. It is unclear what that name refers to, and it does not obviously match the entity type requery's stores work with. The signatures of the factory, its provider and the static provide method should name requery's `io.requery.Persistable` directly. They should also agree with the module and the blocking-store factory they connect to. The goal is that the dependency chain from the encrypted data store through to the reactive store type-checks cleanly and is readable.

Right now `ReactiveStoreFactory` implements `Factory<ReactiveEntityStore<h.c.f_2>>` and holds a `Provider<BlockingEntityStore<h.c.f_2>>`. Its static `provideReactiveStore` hands the blocking store to `ReactiveStoreModule.asReactiveStore` and rejects a null result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Every call wraps the store again. The element type `h.c.f_2` is unclear. Because the module wraps the store with requery's `ReactiveSupport`, the entity type really should be requery's `Persistable`.

I'll spell the type out as `io.requery.Persistable` in every generic position: the `Factory` type argument, the provider field, the constructor, `create`, `provideReactiveStore` and `get()`. I'll use the fully qualified name instead of reaching for a raw type or a wildcard, which the raw `(BlockingEntityStore)` cast in `get()` might tempt me toward. That keeps the signatures exact and consistent with the neighbouring code. The same substitution has to land in `ReactiveStoreModule.asReactiveStore` and `asRequeryStore`, and in `RequeryStoreFactory`. If it doesn't, the provider passed into `create` stops matching the factory's constructor parameter. Other factories in the module graph are being touched as well, and those still need a look to confirm they line up.

Behaviour should not move. The null check and its message stay, and `get()` still casts the provider's value and delegates to the static method, so no runtime path changes. A test should pin three things. First, `provideReactiveStore` returns exactly what `asReactiveStore` produces. Second, a null from the module raises NullPointerException with that message. Third, `get()` forwards the provider's store to the module. Most of the value here is that the whole chain compiles with matching generic types.